The store map screen can crash the app when loading stores fails. An error from the view model's store streams (all stores, stores near the user, stores by ID, or stores by ID near the user) is currently unhandled and goes to RxJava's global handler. Such a failure should not bring the app down, so the user can keep using the map.

Each of the four loader methods in StoreMapBaseFragment takes a stream from the view model, forwards every emission to callback.onStoresChanged through doOnNext, and then calls subscribe() with no arguments. With no error consumer, any onError from getAllStores, getStoresNear, getStoresByIds or getStoresByIdsNear goes to RxJava's global error handler. By default that handler rethrows, which probably kills the process. A network failure or a bad cache read is enough to trigger it.

The smallest fix is to pass an onNext and an onError consumer to subscribe, both doing nothing. doOnNext already delivers data to the callback, so the onNext can stay empty, and the Disposable is still added to disposables as before. An alternative is onErrorReturn or onErrorResumeNext with an empty list, but that would push a fake "no stores" result to the callback and could clear a map that already shows valid data. Swallowing the error keeps the last good state on screen. The cost is that failures become invisible, so logging or surfacing them may be worth adding later. A test for each loader should make the view model's stream emit an error, then check that no exception reaches the global handler and that onStoresChanged is never called.